When loading a page of the shop list fails, the pull-to-refresh spinner keeps spinning, and later attempts skip the page that failed. Also, a response with an empty area list breaks the area filter. Failures should leave the list and filter in a usable state for retry.

Right now `_onError` only calls `stopProgressDialog()`. The `swipyrefreshlayout` is left refreshing, and the `page` counter keeps whatever value was set before the request. That is probably an increment for load-more, so the next pull asks for the page after the one that failed. I will stop the refresh indicator in the error path. When `page > 1`, I will step `page` back and set `hasNext` to true so the user can retry the same page. For page 1 there is nothing to roll back. I am assuming that load-more increments `page` before sending and can clear `hasNext`; that still needs checking at the call site.

In `_onNext`, a non-null area list replaces `ares`, and the first entry is renamed "全部". The comment already assumes the list has at least one entry. An empty list would break that: we would replace good data with nothing, or fail when using the first element. So I will treat an empty area list like a null one and keep the existing `ares`. Tests should cover three things: an error on page 2 followed by a retry that requests page 2 again, the spinner stopping after an error, and an empty area response leaving the filter unchanged.